Several Robolectric test classes each carry their own copy of two helpers. One waits until every pending HTTP request has been answered and the main looper has run. The other simulates a finger pulling a SmartRefreshLayout down. The copies have already drifted: one pull-down uses different coordinates from the rest. The tests should share a single definition of each step, so they behave the same way and future fixes land in one place.

Right now RelativeVideoTest has a private settle() that waits, through TestSupport.waitFor, until OkHttpUtils' dispatcher reports zero running calls, and then idles the main looper. It also builds a pull-down gesture inline: a DOWN at y 100, then MOVEs to 150 and 600, then an UP at 600, all dispatched to the refresh layout. VideoActivityTest has the same settle() plus its own pullDown with a different gesture, DOWN at y 10 and everything else at 400, with x 50. ScoresTest and SearchActivityTest inline the wait-and-idle pair instead. Everything but that VideoActivityTest gesture matches, so this is plain duplication, and it lets the copies drift.

I'll put public static settle() and pullDown(View) into TestSupport, which already holds waitFor and the looper imports. Taking a View rather than a SmartRefreshLayout keeps TestSupport free of the refresh library. For the gesture I'll use the form that RelativeVideoTest and ScoresTest already share. That means VideoActivityTest's pull changes. Its assertion that the item count drops after the refresh still has to pass with the new coordinates, so I need to rerun it. After the swap, each test file loses whichever of these imports it no longer uses: Looper, SystemClock, MotionEvent and OkHttpUtils. The existing tests are the check here. RelativeVideoTest must still see the refreshed Tencent titles after the pull, and ScoresTest must still reach 20 score rows.